Activities set up their dependencies before super.onCreate through several differently named entry points, such as theme-based injection, ActivityTheme, a top-level injectActivity function, MotionSchemeManager and Injector. Every activity, including the shipping settings screen, should use one shared injection call so that setup is consistent and easier to maintain.

Right now the item shipping activity calls ThemeInjector.injectFromTheme(this) as the first statement in onCreate, before super.onCreate. Other activities do the same job through ActivityTheme.injectActivity, a bare injectActivity, MotionSchemeManager.injectActivity or Injector.injectActivity. These are probably all the same pre-super injection step under different names. That makes it hard to see which activities are wired the same way, and each new screen has to guess which helper to use.

I'm moving every activity onto a single ActivityInjector.inject(this). Here that means swapping the call and its import and dropping the now-unused ThemeInjector import. The call stays before super.onCreate, as it is now. The rest of onCreate, including the LayoutBinder binding, stays as it is. The same swap happens across the other activities in both packages, in Kotlin and Java. I still need to check that ActivityInjector.inject does what injectFromTheme did for this activity, and whether the old helpers have any remaining callers. A test should launch this activity and confirm its injected members are populated and the theme applies as before.